The editor actions expose their identifier string under a property called a "name", but it is really a type key used for dispatch and feature lookups. The property should be renamed consistently across every action so its purpose is clear, without changing any identifier values.

Every concrete EditorAction subclass overrides an `actionName` string such as "RECORD_AUDIO", "REDO" or "SWITCH_SHEET". These strings are used as keys, not labels. RecordAudioAction passes its string to `AppEnvironment.showPurchaseIfRequired`. ActivityAction and LowerCaseKeyAction derive a lower-cased last word from it. BaseTopicAction forwards it into `AddTopicAction`. Calling it a name invites someone to localise or reword it, which would break those lookups. I'll rename the abstract property on EditorAction to `actionType` and update every override and reader in one pass, leaving every string literal exactly as it is.

In RecordAudioAction, the value passed to the purchase prompt and the early return before `requestAudio` should behave exactly as before. While I'm touching ActivityAction and LowerCaseKeyAction, I'll swap the deprecated `toLowerCase(Locale.ENGLISH)` for `lowercase(Locale.ENGLISH)`. I'll also fix the `command.` imports to `app.editor.command`. Other references outside this package probably still need a look. A test should pin down that each action's identifier string, and the derived lower-case keys, are unchanged.